In AnalyticsTreatmentData, treatmentServiceName is typed Integer, even though it holds a service's name. A textual name coming from the analytics data cannot be held or read through it. The field and its accessors should carry the name as text.

Right now treatmentServiceName is declared Integer, like the count fields around it such as totalTreatmentServiceProgress. Its getter returns it unchanged and its setter stores what it receives. Its doc comment even says it is typed Integer like the counts. That looks like a copy from the neighbouring count fields. A name is text, so the field is @Expose'd as a number where the payload probably sends a string. Such a name would then fail to deserialize or be unusable.

I'll change the field, getTreatmentServiceName and setTreatmentServiceName to String, keeping the pass-through behaviour and the null default. I'll rewrite the comment to describe it as the service's name. The other counts stay Integer. Any caller that passes or reads an Integer here will no longer compile, so those call sites still need a look. A test should deserialize a payload with a textual treatmentServiceName and check that the getter returns the same string, and that the value is null when the field is absent.